When usage time is reported and the server confirms it, the stored usage counter is wiped to zero. Any time that builds up while the report is in flight, plus the sub-second remainder that is never sent, is lost. The tracked total then falls short of real usage. After a confirmed report, only the time that was actually sent should be removed from the counter, and everything else should carry over.

Right now stopUsageTimer puts getSessionLength() into the DTO as the app-time delta, and onUsageCommunicationSuccess calls saveSessionLength(0). Any session time that accrues between sending and parsing the response is thrown away. Since the value is multiplied by 1000 to compare it with sessionLength, getSessionLength() probably returns whole seconds of a millisecond counter, so the fractional part is dropped as well. I want to remember what was sent, in the same units as sessionLength, and on success save sessionLength minus that amount. Math.max(0, …) keeps the counter from going negative if it was changed or reset in the meantime. After that, reportedLength goes back to 0 so a repeated success callback cannot subtract twice. On error I leave things alone. The full total is kept, and the next stop resends it and overwrites reportedLength. The javadoc and the inline comment should say "removes the sent time" rather than "resets to 0".

A test should start a report, add usage before the success arrives, and check that the extra time and the sub-second remainder survive. It should also check that a second success callback subtracts nothing, and that the counter never goes below zero.